In getWebpUrl, a URL that already has a query string and no "format/jpg" gets the WebP suffix added after the query. The resulting address is broken. The suffix should be joined to the path, before the "?", with the query kept as it is.

In getWebpUrl, a URL with a "?" that doesn't match the gif case goes to the else branch, which does url + WebpExtDefault. That places the extension after the query, so "…/a.jpg?x=1" becomes "…/a.jpg?x=1" plus the suffix. The suffix is then probably read as part of the last query value rather than as a path suffix. The no-"?" branch already adds its suffix straight after the path, so this branch should do the same. I'll find the index of "?" and rebuild the URL as path + WebpExtDefault + "?query". I'll also update the doc comment, since it currently describes the suffix as going after the query.

The branch is only reached when the URL contains "?", so indexOf should not return -1 here. Even so, that assumption is worth confirming in the surrounding condition. I use the first "?" because that is where the query starts. The gif path is a separate branch and I'm not changing it.

A test should check that "…/a.jpg?x=1" becomes "…/a.jpg" + WebpExtDefault + "?x=1". It should also check that URLs with "format/jpg", and URLs without "?", come out as they did before.